When a HEAD request gets a 3xx response, the client follows the Location header as given. A relative Location produces a broken request, and a redirect loop recurses without end. Each hop also leaves its HTTP client's connections open. Redirects should resolve correctly, stop after a bounded number of hops, and release each hop's connections.

Today, on a 3xx with a non-empty Location, UZHttpHead stores the raw header value in mRedirects, sets mFromRedirects, handles cookies and calls doInBackground again, returning that nested result. This causes three problems. A relative Location such as "/login" is used as though it were a full URL. Nothing counts hops, so two URLs that point at each other recurse until the stack fails. The nested call builds a new mHttpClient, so the client used for this hop is never shut down. My plan is to resolve the Location against the url that answered with UZUtility.makeAbsUrl. I will also guard the follow with mRedirectCount++ < MAX_REDIRECTS. That counter and the limit probably belong on UZHttpRequest so the subclasses can share them, which still needs a look. Finally, I will shut down the current client's connection manager before recursing.

Doing the counting inside the existing condition means that a redirect past the limit falls through the same way an empty Location does. I would rather reuse that path than add a separate error path. The same edit is needed in Post, Put and Upload, which each have their own copy of this recursion. Tests should check three things. A relative Location must reach the correct absolute URL. A redirect loop must end with the 3xx code reported instead of overflowing. A chain of exactly MAX_REDIRECTS hops must still be followed.